The test helper that returns a visible list row only works for the feed, because it is tied to the feed's list id. Tests that need to click rows on other screens, such as search results or favourites, cannot use it. The helper should return rows of whatever list the current screen shows, so any job test can use it.

Right now feedRow looks up R.id.receipt_list on the activity from mController, scrolls it to the given position, idles the main looper for 100 ms, and returns that adapter position's itemView. It only ever reaches the feed's RecyclerView. I want one helper, row, that finds the RecyclerView on screen() instead. To do that, it searches the view tree depth-first for the first RecyclerView that isShown(). Checking visibility matters because hidden screens may still have lists attached. Having each test pass in a list id would also work, but it leaks layout details into every call.

One edge case: if no shown list exists, list returns null and row fails with a null pointer, which is acceptable for a test helper. The first shown RecyclerView wins, so nested lists resolve to the outer one. Every caller has to change, including this file's interstitial loops, CommentJobsTest, PremiumJobsTest and SettingsAndNotificationJobsTest. While I'm in the base class, I'll also move the duplicated private string helpers into a shared string(id, arguments). Existing feed-based tests should keep passing unchanged.